The base classes for our home-page fragments have collected many duplicate names for the same thing. There are three fields for the host activity, two for the root view and several for "visible". There are also many parallel lifecycle hooks: a handful of ways to inflate the layout, to set up listeners, to show or hide a page and to trigger loading. Subclasses each use a different one, so it is hard to tell which hook runs and which flag to trust. I want one name per concept in both base fragments, with every subclass moved onto those names and the show/hide and lazy-load behaviour unchanged.

Right now BaseChildFragment's onCreateView runs a long chain. It calls createPresenter and initPresenter. It then calls six differently named layout hooks: inflateContentView, the three-argument initView and initViews, createContentView, inflateLayout and inflateViews. Next it copies rootView to and from mRootView, binds ButterKnife, and calls initViews, initView, initListeners, setupListeners, initData and onInitData. In dispatchVisible it sets isVisibleToUser, isUserVisible and isVisible together. It uses wasVisible as the edge detector and, around onLazyInit and onLazyResume, fires onVisible, onPageStart and onFragmentShow, or onInvisible, onPageEnd and onFragmentHide. It keeps hasShown and isPageStarted in step along the way. It then calls five loading hooks: onLazyLoad, lazyLoad, loadDataIfReady, loadDataIfNeeded and tryLoad. BaseFragment has the same kind of sprawl, with activity, mActivity, contentView, userVisible, viewCreated, initRootView, createView, loadData, tryLoadData and getPageContext. Each alias probably exists because some subclass was written against it, and none of them adds behaviour.

I'll reduce each concept to the name that already sits in the middle of the chain. The presenter hook becomes initPresenter. Layout goes through createContentView, which must assign rootView. Then come initView, initListeners and initData. Visibility uses onVisible and onInvisible, with onLazyInit and onLazyResume, and loading goes through lazyLoad. The fields kept are hostActivity, rootView and isVisible. In BaseChildFragment, isPageStarted becomes the single "currently shown" flag in place of wasVisible and hasShown. I could keep the aliases as deprecated forwarders, but that preserves the ambiguity this work is meant to remove. Deleting them outright means every stale @Override stops compiling, which gives me a complete list of subclasses to move.

The isPageStarted swap needs care. dispatchVisible calls onInvisible before it clears the flag. Subclass checks such as IndexDdqNewFragment's former hasShown guard and IndexHomeFragment's former wasVisible guard therefore still see true inside onInvisible, just as before. wasVisible used to be cleared in onDestroyView and isPageStarted wasn't. I'll clear isPageStarted there instead, so a recreated view fires onVisible again. lazyInited stays untouched, so the second showing takes the onLazyResume path. The static activity field in BaseChildFragment stays as it is. In BaseFragment the instance field activity goes away, so subclasses such as HomePickFragment switch to hostActivity, and getPageContext callers switch to getContext.

Merging hooks also collapses ordering. If a subclass overrides two aliases, for example a layout hook plus inflateLayout, or both loadDataIfReady and tryLoad, I have to fold both bodies into the surviving hook in their old order. Otherwise the merged override loses work. The old chain called onPageStart and onFragmentShow right after onVisible, so moving stat calls into onVisible keeps them at roughly the same moment. The same applies to onInvisible. In BaseFragment, lazyLoad remains guarded by the changed check. In BaseChildFragment, lazyLoad still runs on every dispatch, so subclasses keep their own isVisible and isPrepared guards.

Beyond the two bases, every subclass needs renaming. IndexDdqNewFragment, HomePickFragment and IndexHomeFragment need it, and probably several more. Their field reads move too: isUserVisible becomes isVisible, wasVisible and hasShown become isPageStarted, and activity becomes hostActivity. HomePickFragment calls its load hook directly from view setup, so that call moves to lazyLoad as well.

A test should pin down a few behaviours. Going from hidden to visible calls onVisible once and onLazyInit only the first time, with onLazyResume after that. Going from visible to hidden calls onInvisible once while isPageStarted still reads true. Repeated same-state dispatches fire neither. After onDestroyView and a new onCreateView, a visible fragment fires onVisible again. onCreateView must also produce a non-null rootView through createContentView alone.